Choosing a chapter opens a sheet that should list its servers, but it misbehaves in several ways. A chapter link containing spaces, ampersands or other reserved characters reaches the server request unescaped and can come back wrong or empty. If I tap two chapters quickly, the first reply can fill the sheet of the second one. A failed request leaves the sheet blank with no explanation. Every tap also starts a new network queue that is never released. Each tap should show its own chapter's servers, handle any link, and tell the user when loading fails.

Right now, each tap on a chapter in Adaptador_Capitulos inflates a bottom sheet and stores its RecyclerView in the recyclerServidores field. It builds urlServidores by appending the raw link either to the novela endpoint or to the servidores_capitulo endpoint, depending on whether tipo contains "Novela". It then assigns a fresh ArrayList to ListaServidores and sends a StringRequest. The response listener reads both fields when the reply arrives, not when the request is sent. The existing comment already admits this: a response always fills the sheet opened most recently.

That late read causes the cross-talk. Suppose I tap chapter A and then chapter B before A's reply comes back. By then both fields point at B's list and B's sheet, so A's servers are added to B's list and shown in B's sheet. The smallest fix is to copy the list and the RecyclerView into final locals before the request is built, and have the listener use only those locals. I keep the fields, because other code in the class may still read them. I only stop the callback from reading them late, and I update the comment on recyclerServidores to say that each request keeps its own sheet and list.

The link goes into the query as it is. A link with "&", "?", "#" or spaces breaks the parameter or splits it. I will pass it through Uri.encode on both branches, the same way the other screens are now encoding their query values. tipo still throws if it is null. That is outside this task, so I leave the existing comment about it unchanged. If link is null, the concatenation should still produce the text "null" as it does today, since Uri.encode probably returns null for null input. That is worth confirming when I test.

The error listener is empty, so a network failure leaves the user looking at an empty sheet. I will show a short Toast using R.string.error_carga, the same string the other screens use. It uses mCtx, which is probably the host activity. The JSONException path still only prints the stack trace. I leave that alone here, although it is a candidate for the same message later.

Volley.newRequestQueue is called on every tap, and each queue starts its own worker threads, which are never stopped. I considered passing the Capitulos activity's queue into the adapter. That would change the constructor and every caller, so instead I will keep one queue per adapter in a field and create it lazily on first use. The adapter has no lifecycle callback, so this queue is not explicitly stopped. That is still far better than one queue per tap, and a later step could share the activity's queue.

A test should cover four things. A link containing spaces and "&" must produce a percent-encoded parameter on both the novela and the non-novela URL. Two taps whose responses return in reverse order must each fill their own RecyclerView with their own list. A VolleyError must show the error_carga toast. Several taps must reuse a single RequestQueue instance rather than creating a new one each time.